Each frame a surface observer draws ends with a needless EGL context switch back to the default surface. That switch happens even though the processor makes its own surface current again before the next frame. The extra switch should go, so per-frame work drops. The behaviour callers depend on should be written down in the method's documentation.

Right now `drawOn` in `SurfaceObserver` swaps in a new EGL surface when the target `Surface` changes. It then makes `eglSurface` current, draws the texture at width and height through `renderer`, and calls `egl.swap` with the timestamp. Last, it calls `egl.makeCurrent()` with no argument, which probably restores the processor's own surface. That last call costs a context switch on every frame for every observer. I expect the processor already makes its surface current before it renders the next frame, but I still need to confirm that in the processor's loop. If it does, the restore is redundant, and I can drop it instead of adding some lazier restore logic inside the observer.

The risk is any code that runs after `drawOn` returns and expects the processor surface to be current. Examples would be other observers, or the processor's own readback or cleanup on the same frame. I need to check those call sites. I'll document the contract in the KDoc so subclasses don't depend on the old restore. A test should pin down that the processor renders correctly when a surface observer's surface was the last one made current.